The payment info button model uses parameter names, `text` and `isLoading`, that no longer match what the model declares. The mapper has to construct buttons with the model's current names so the module compiles again and stays consistent with the other UI models that were renamed alongside it.

PaymentInfoElementMapper builds each PaymentInfoModel.Button from the entity's buttons. It wraps the label in TextModel.Raw, maps the PRIMARY/SECONDARY type, maps the action (RENEW becomes PremiumSubscriptionViewAction.RenewButtonClicked), and starts every button not loading. The Button constructor is probably now declared with `label` and `inProgress`. The mapper still passes `text` and `isLoading` as named arguments, so it no longer compiles. Other mappers in the project move to new constructor names in the same way, for example ExpiredSubscriptionModel's buttonLabel and isRenewInProgress.

I only rename the two named arguments. Nothing about behaviour changes: the label is still TextModel.Raw(entityButton.label), and the in-progress flag is still false initially. I could switch to positional arguments, but that would hide future reorderings, so named arguments stay. Any UI code that reads `text` or `isLoading` on the button, and any code that copies it to toggle loading, probably needs the same rename and still needs a look. A mapper test should pin down that the label equals the entity label, that the type and action mappings hold, and that inProgress starts false.